The world-list decoder in NamedEntry.readDefinitions reads its fields with the wrong widths: counts, ids and slots as smarts, and every text field as a string behind a version byte. The data it gets does not have that layout, so the list decodes out of step or fails with "Bad version number in gjstr2", and no worlds, regions or activities come out right. The decoder should read the list exactly as it is laid out, so that worlds load and the later player-count updates have slots to land in.

Today readDefinitions reads the region count, each region index, firstId, lastIndex, the world count and each world's slot with readSmart(true). It reads region labels, activity and address with readVersionedString, which demands a zero byte before the string. It reads the world kind with readUnsignedByte(255). The player-count reader in Rasterizer.verify gets rewritten to read a one-byte slot and an unsigned short per world, the same way PixelRenderer2.readSettingValues reads its values. So the list itself has to use the same one-byte fields, or the slots will not match.

I'll make every count, index and slot a plain unsigned byte and every text field a plain readString. The kind becomes readShort(255). I'll leave the loop shape, the unusedFlag first-pass behaviour and the trailing checksum int as they are. The known hazards stay: bySlot is sized lastIndex - firstId + 1, which is negative unless lastIndex >= firstId - 1. A slot byte must be below that length. A repeated slot replaces the earlier record. With one-byte fields, counts and slots now top out at 255. Once this decoder no longer calls readVersionedString, I want to drop it from ByteStream, along with readPatchId. Whether anything else still calls them needs a look first. The WorldEntry helpers that read regions[kind] and flag bits also depend on what kind now means, so they need checking too.

A test should build a buffer by hand: a region count with index bytes and zero-terminated labels, then firstId, lastIndex and count bytes, then per world a slot byte, a two-byte kind, an int of flags and two zero-terminated strings, then the checksum int. After decoding it should check that each id is slot + firstId, that the strings come back intact, that loaded is true, and that the stream ends exactly where the checksum ends.